Opening the key management screen a second time in the same session lists the registered keys again on top of the ones already listed. A phone with one key should show that one key on every visit, not duplicates.

When accessKeyManagmentActivity is created, it calls mDBManager.EnterList_clear_all(), then CertificationList_loadfromDB(MACADDRESS), then reads CertificationList_getAll(). That clear call seems to target a different list, the enter list, not the certification list. DBManager is a singleton from instance(), so its certification list probably survives between visits. The load then probably appends to it, and a second visit doubles the keys. The fix is to clear the certification list right before loading it, by calling clear() on what CertificationList_getAll() returns. I still need to confirm that this is the live backing list, not a copy, and that it is never null. A dedicated clear method on DBManager would also work, but clearing the returned list keeps the fix inside this activity.

With this fix the activity no longer empties the enter list. I need to check whether any code relied on that side effect. The existing history test already asserts one key, from the phone added at registration. I will extend it: go back from history, restart the main screen, press btnBottomKeyManage to open the key list again, and assert that lvAlarm's adapter still holds exactly one entry.